The date-jump logic in the calendar part of AlvoViaAdapter is hard to follow because its local variables have meaningless names. The Calendar passed to applyDateSelection is called `calendar1` in five places, and the date parsed from a slot key is called `d2` in both the forward and backward searches. Anyone reading or reviewing this code has to trace each variable to learn what it holds. The variables should have names that say what they are. Behaviour must stay exactly the same: the same day selected, the same scrolling, the same title text.

This block handles a date that has been chosen. It scrolls the recycler view to the position, sets the month title and calls applyDateSelection with a Calendar built from the date. If that day has no slots, it searches for one. The forward search walks from `position` to the end of `viewModel.calendar.days`. For each day it checks the keys in `dateKeys`, parses each with `getMonthDayYearFirstFormat()`, and takes the first key whose date compares `>= 0` to the day's date. The backward search walks from `position` down to 0 and checks `daysAfterAllowedStart` from the last key to the first, looking for a date that compares `<= 0`. Both searches have a not-found fallback. The forward one uses the last key, or the current moment if `dateKeys` is empty. The backward one scrolls to 0 and uses the first key of `daysAfterAllowedStart` if there is one.

The trouble is only with naming. `calendar1` is always the day handed to applyDateSelection, so `selectedDate` describes it. `d2` is always the parsed slot-day key that is compared against a calendar day, so `slotDate` fits. Neither old name has a matching `calendar2` or `d1` nearby, so the numbers mean nothing. I will rename every declaration and use in the five Calendar sites and the two comparison sites. I will leave the explicit `: Calendar` annotations in the two fallback blocks as they are, so the only thing that changes is the names.

The repetition suggests a bigger refactor. The sequence of getInstance, setting `time` from `parseDate(key, getMonthDayYearFirstFormat())`, then applyDateSelection appears several times. It could become one helper, or the two searches could share a routine with a direction flag. I am not doing that here. The comparison signs, loop bounds and fallback rules differ in small ways between the two directions, and merging them risks changing which day gets chosen. A pure rename keeps the review trivial and leaves any restructuring for a separate change.

Scoping needs a look. Each `selectedDate` is declared in its own block: the initial selection, inside the forward inner loop, in the forward fallback, inside the backward inner loop, and in the backward fallback. These blocks do not nest, so the new declarations should not collide with each other. I still need to check that the enclosing function or adapter does not already have a property or local named `selectedDate` or `slotDate`. Shadowing would compile, but it would be misleading or trigger a warning. I also need to make sure no later code in these blocks still refers to `calendar1` or `d2`. The compiler will catch that.

No other file should change, because these are locals and nothing outside the function can see them. The comments already in the blocks talk about selected days and keys, and the new names fit them, so they stay as they are.

Because behaviour must not change, a test should pin down the current selection results rather than anything new. For a forward case, it should check that the first day at or after `position` with a matching key is selected and that applyDateSelection gets that key's date. For a backward case, it should check the `<= 0` match and the scroll. It should also cover both fallbacks: an empty `dateKeys`, which falls back to the current time, and an empty `daysAfterAllowedStart` after a scroll to 0. If these checks pass before and after the rename, the change is shown to be safe to merge.